The order confirmation screen, like several other fragments, checks the result of message handler callbacks against bare numbers: 0 for a sent order, 2 for an order with invalid items, 3 for an empty order. These magic numbers are hard to read and easy to get wrong across screens. Comparisons should use shared, named result codes, and every screen's behaviour should stay exactly the same.

In the MSG_CREATE_ORDER branch, errorCode is checked against 0, 2 and 3. Only a comment explains them: sent, some items invalid, order empty. The outcomes are a thank-you dialog, showInvalidItemsConfirmationDialog(args), an empty-order dialog, or a generic failure dialog. VenueCartFragment repeats the same three checks, and the venue, menu, message, check-in and call-waiter fragments compare against 0 too. So each screen holds its own copy of what the numbers mean. I will move to the ErrorCodes holder in the api package and compare against ErrorCodes.OK, ErrorCodes.CANCELED and ErrorCodes.EMPTY.

This only works if OK, CANCELED and EMPTY equal 0, 2 and 3, the values the handler sends today. Otherwise dialogs would silently go to the wrong branch. A test should pin those three values. The CANCELED name is unclear for what the comment calls invalid items, so I need to check that mapping. Every other fragment that compares an error or status code, including VenueHomeFragment's statusCode, should use the same constants. Then no bare 0 is left, and behaviour, including the final else branch, stays the same.